The sealed DeepLinks class carries "// from piece N" marker comments above many of its nested deep link classes, such as BetslipAddOddsPrem, ChatHelpPage, League, PayoutPage, RegistrationPage and VoucherPage. These markers tell a reader nothing about the code, and they make the file look unfinished. The same markers appear in the client API implementation. Clear them out so the file reads as ordinary, maintained source. Behaviour, serialization and parceling must stay exactly as they are.

Inside the sealed DeepLinks class, which implements Parcelable and Action, every nested deep link type from BetslipAddOddsPrem through VoucherPage has a "// from piece N" comment above it. The numbers run from 2 to 13. The markers explain nothing about the class that follows. Some of them sit just above real documentation, such as the KDoc about loginRequired defaulting to false, the note on checking login status, the private message description and the "Category: unknown or unrecognized url" comment. A reader scanning the file can mistake a marker for part of that documentation. The ClientApiImpl file has the same kind of markers and gets the same treatment, so both files end up consistent.

I am removing only the marker lines and nothing else. I could also move the classes around or tidy the stray blank lines near the unknown-url category. I am not doing that, because moving declarations would make the change harder to review. The useful comments stay exactly as they are, including the KDoc blocks and the category note. Annotations such as @Serializable, @Parcelize and @Suppress("unused") must stay attached to the classes they decorate. Removing a comment line between an annotation group and the previous closing brace cannot change which declaration the annotation belongs to.

Nothing at runtime changes. Serialization names, Parcelable generation and class order all stay the same. No test needs to pin new behaviour. The existing deep link parsing and serialization tests should pass unchanged, and a compile is enough to confirm that no annotation lost its target. I should also search the project for any remaining "from piece" strings elsewhere, since the same markers probably appear in other files too.